Adapters and fragments load avatars and pictures through an in-project copy of the image-loading classes under the app's own lib package. We want the app to use the standard Universal Image Loader library in its place, so the project stops carrying its own fork.

This file builds its image display settings from DisplayImageOptions and ImageScaleType. Right now those come from com.ixvavel.sixninexiu.lib.imageloaded.core. The same imports appear across many other adapters, and some of them also pull in ImageLoader. The aim is to drop that local package and depend on com.nostra13.universalimageloader.core. Since the class names match, the simplest move is to change only the import lines and leave the builder calls as they are. Wrapping things in a project-level facade would be a bigger job than this needs.

The risk is API drift. Any method or enum constant that the local copy has but the upstream library lacks would break compilation. That is probably fine, but I still need to check the exact options this file sets. The build setup has to declare the library dependency. The application's ImageLoader initialisation also has to use the same package, or display calls will go to a loader that was never configured. CircularImageView still comes from the local lib.view package and stays as it is. The key test is that the whole project compiles and that avatars in this list still show with the same scaling.